The picture-storing doorbell test only checks that the alarm message's pictures open in the player. It never checks the Download action on that picture view. We want the test to also prove, under requirement IMG-02, that tapping Download on a shown alarm picture saves it and that the player tells the user so. That way a regression in saving alarm pictures gets caught.

Today pictureStoringDoorbellShowsTheAlarmPictures opens the player for device "6C0DB000000B001" at "2024-05-20 12:10:00" with type 3002. It then asserts only that a fragment tagged ImageAlarmFragment's simple name exists. Nothing exercises the picture's Download control, so IMG-02 has no coverage. I'll keep the fragment lookup but cast it to ImageAlarmFragment, so I can reach its view and click tv_download. The success signal is a toast carrying the text of play_module_message_big_pic_save, read through ShadowToast.getTextOfLatestToast.

The pictures probably load asynchronously, so one immediate click could fire before the picture is ready and produce no toast. I'll use the existing StandIns.waitFor with a Callable instead. It clicks Download whenever the latest toast isn't yet the saved message, then reports whether it is. That retries until the save succeeds and stops clicking once it has. The player and fragment references become final so the anonymous Callable can use them. The explicit non-null assertion goes away. If the fragment is missing, getView() throws inside the callable, which probably still fails the test, though that failure is less clear. I'll widen the Javadoc to mention that the player reports the Download.